The list in the global fragments sits directly inside the pull-to-refresh container, so nothing else can be layered with the list inside the refreshable area. The list needs a plain container around it, while pull-to-refresh still triggers only when the list is scrolled to the top.

Right now onCreateView puts the RecyclerView straight into the SwipeRefreshLayout and hands both to RecyclerFragmentHost. I want a FrameLayout between them so the list shares the refreshable region with other views. RecyclerFragmentHost probably adds views to the list's parent, but I still need to check that. Keeping one plain container as the SwipeRefreshLayout's only child is simpler than extra wrappers or putting views in root, which would sit outside the refresh area.

The catch is that SwipeRefreshLayout decides whether a pull should refresh by asking its direct child whether it can scroll up. A FrameLayout never can, so every downward drag would start a refresh even mid-list. I fix this with setOnChildScrollUpCallback, which asks list.canScrollVertically(-1). RecyclerFragmentHost still gets the same list and refresh objects. A test should show that dragging down while scrolled partway through the list scrolls it rather than refreshing, and that pulling at the top still refreshes.